The alerts list screen no longer builds against the reworked bet-list base class, which now exposes the grid layout and swipe sensitivity as properties. It should compile again and behave as before: 48 swipe sensitivity, same tracking, swipe-back still opening the alert editor.

AlertsListFragment still overrides getGridLayoutId() and getSwipeSensitivity() as functions. BetListFragment now declares swipeSensitivity as a protected open val with a default of 32 and reads gridLayoutId as a property, so these overrides no longer match anything. I turn them into val overrides with the same values, R.layout.P and 48. The base class compares gridLayoutId against R.layout.P to pick the empty-state button action, so the layout value must stay exactly the same. While I'm here, I replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It gives the same tracked category string, as the base class already does.

The swipe-back path uses BetProxyFragmentDirections.actionToAlertDetails, and that action now goes by actionPositionsToAlertEditor. I still need to check in the navigation graph that it takes the same id and alert arguments and lands on the alert editor. The forward swipe must keep reading the id before deleteAlert, while the position still points at the swiped alert. A test should check a sensitivity of 48, the lowercase "close" tracking with the right id, and the editor destination on a backward swipe.